When the purchase order is looked up in PurchaseOrderAction, its extension record is queried with a criteria column that names the PurchaseOrder table instead of PurchaseOrderExt. This can fail to match the extension row for the given poID, so the method returns false early. Fix the lookup so the extension record is found reliably.

The code fetches a DataObject for the "PurchaseOrderExt" table through the persistence remote. It filters with a Criteria built on Column("PurchaseOrder","PURCHASEORDERID") compared to poID. The criteria refers to a table that is not the one being fetched. Depending on how the persistence layer resolves that, the query either errors or returns nothing. When poeDO does not contain PurchaseOrderExt, the method returns false right away, so the partialReceived handling and the rest of the method never run.

The smallest correct fix is to qualify the column with "PurchaseOrderExt", the same table passed to get(). That keeps the single-table fetch and the existing containsTable check. Joining through PurchaseOrder would only add a table the code does not need. Other get calls that pair a table name with a different table's column probably have the same mismatch and need a look. A test should use a PO that has an extension row and check that poeDO contains PurchaseOrderExt. It should also check that a PO without such a row still returns false.